After an app update finishes downloading, or fails, the progress dialog stays on screen. The user is left looking at a stale "总大小/已下载" box, or a dead one after "更新失败,请重试". The dialog should close once the download succeeds or fails.

Today the update flow shows an AlertDialog whose message tracks progress ("总大小：0.29M已下载：0.29M"). On success it starts an ACTION_VIEW intent of type "application/vnd.android.package-archive". On failure it toasts "更新失败,请重试". Probably neither path dismisses the dialog, so it lingers behind the installer or over the home screen. The fix is to dismiss it in both the completion handler and the error handler. I dismiss rather than hide or leave it for the user, so nothing stale stays on top.

On success, I keep the final progress text set before dismissing. That way the message can still be read off the dialog after it closes. The tests in UpdateTest should assert that ShadowDialog.getLatestDialog() is no longer showing, right after the full-size message check on success and after the failure toast. The other changes touch different behaviour and need their own look.